The cell content renderer materializes its row modifier through a call with an unclear short name, `androidx.compose.ui.c.c`. Readers can't tell what it does. It should call the descriptively named Compose modifier-materialization entry point instead, with rendering unchanged.

Right now the layout setup builds a `MeasurePolicy2`, reads the compound key hash and the current composition-local map, then passes `restartComposer` and `rowModifier` to `androidx.compose.ui.c.c`. The result is stored as `materialized` and later attached to the reusable node. From where it sits, that call probably materializes the composed modifier chain against the composer. The short name hides that, so I want the named `ComposedModifierKt.materializeModifier` with the same argument order, composer first and then modifier. Renaming the local or wrapping it in a helper wouldn't help, because the opacity is in the callee itself.

The same pattern repeats in sibling composables such as `UiModelView`, `MealForOneSwimlaneKt`, `FilterBottomSheet` and `AmountDateCardKt`. Some of them also use a similarly opaque test-tag helper, which `TestTagKt.testTag` replaces. So I'll update those files in the same pass to stay consistent. I still need to confirm that `materializeModifier` resolves from this file and accepts these argument types. A test should pin down that the cell still renders with `rowModifier` applied to the created node.